The lazy child-serializer declaration in PurchaseHistoryResponse passes its thread-safety mode through the unclear `di.i_2.PUBLICATION` reference. It should use Kotlin's standard thread-safety mode enum, as the other model classes are being updated to do, so the intent is obvious and consistent everywhere.

Right now `childSerializers` in PurchaseHistoryResponse holds four nulls and then, in slot 4, a lazy value built by `b4_2.K(di.i_2.PUBLICATION, new l0.p1_2(16))`. The class `di.i_2` has an unclear name. It is probably just an alias for the publication mode of Kotlin's lazy initialization, but a reader can't tell that from the call. The sibling models (CompanyNewsResponse, ProjectDto, TicketListResponse and the rest) all pass the same `PUBLICATION` argument. I want this file to match them by importing `kotlin.LazyThreadSafetyMode` and passing `LazyThreadSafetyMode.PUBLICATION` directly.

I'm not rewriting the call as Kotlin's own `lazy` helper. That would touch more than the argument, and `b4_2.K` still needs to be checked to confirm it accepts the standard enum. The slot layout and the `p1_2(16)` factory stay exactly as they are. Once every caller is migrated, `di.i_2` may have no users left, but that still needs a look. A test should confirm that slot 4 still produces the item-list serializer and that slots 0–3 stay null.